In the image/video detail screen, two things go wrong. First, tapping download before swiping saves the wrong image, because the page the screen opened on is not treated as the current page until the user scrolls. Second, for a video post with no image list, the enter transition stays postponed and is never released. Downloads should always save the visible image, and video posts should open normally.

Right now `position` is read from the intent, but `currentIndex` is only assigned inside the scroll listener, and only when the RecyclerView settles to SCROLL_STATE_IDLE. Until that first swipe, `currentIndex` keeps whatever value it starts with, which is probably 0. The download button therefore saves an image other than the one shown whenever the screen opens on a later page. The fix is to set `currentIndex = position` while the intent is being read. I prefer that to running the snap listener by hand, because the opened page is already known there. The existing comment should also say the index starts at the opened page.

`onCreate` calls `supportPostponeEnterTransition`, and the transition is released only on the image list's first pre-draw in `setView`. When the post is a video, the list is hidden and that release never happens. After the video check, outside both of its branches, I'll post `supportStartPostponedEnterTransition` on the root view, so it runs on the first posted frame. The `onCreate` comment needs to mention this fallback.

Tests should check two things. Downloading before any swipe saves the opened page's file, and after settling on the next page the download saves that page's file. For a video post, the activity should no longer be enter-postponed.